The helper that finds the top window (latest showing dialog, else the foreground activity) builds a list of every window just to use the first one, and `tap` keeps looping through its "|"-separated alternatives after one already matched. I want this lookup simpler and cheaper while tapping exactly the same view as today.

Right now `windows()` walks `ShadowDialog.getShownDialogs()` from newest to oldest. It collects every dialog that is still `isShowing()`, then appends the window of the last activity in `mStack`. `topWindow()` is its only caller and only ever takes element 0. I can fold this into `topWindow()` so it returns the first showing dialog's window, or else the activity window. That avoids building the list and makes `windows()` unnecessary. The fallback keeps the same shape, so an empty `mStack` still fails the same way it does now.

In `tap`, the loop uses a ternary so that once a view is found, later names are skipped but still iterated. I'll make it search each trimmed name in the current top window's decor view and break on the first hit. That means calling `topWindow()` once per alternative rather than once overall. That is cheap now, and it gives the same result unless dialogs change mid-loop. A test should check that the first matching alternative wins, that a shown but no-longer-showing dialog is skipped, and that with no dialog the activity is searched.